When several videos are selected for merging, the check for whether they all share the same dimensions only reflects the last pair compared. An earlier mismatch is overwritten if the final two match, so mixed-size videos can be treated as uniform. Separately, the metadata retriever used to read the audio codec is never freed after use. Both should be fixed.

In the loop over selected videos, each pass after the first compares the height and width at p-1 with those at p and sets isSame from that comparison alone. So if the first two differ but the last two match, isSame ends up true and the concat path behaves as if every video were the same size. I want one mismatch to stick. I make the match condition require either p == 1 or that isSame is still true. The first comparison then starts fresh without depending on whatever isSame held before the loop, and every later comparison can only keep it true. That avoids a second pass or a separate flag. A test should cover three videos where only the first pair differs and expect isSame false, plus an all-equal case that expects true.

In the audio codec lookup, the FFmpegMediaMetadataRetriever is created inside the try and never released. I move its declaration out of the try and release it in a finally block behind a null check. The object can stay null when the native library fails to load and UnsatisfiedLinkError is caught, and release must be skipped then. Codec handling stays as it is.